The feedback screen's captured preview photo can come out garbled or fail to encode when the camera's real preview size differs from the configured dimensions. The network monitor also stays registered after the activity is gone. Captured images should decode correctly, and the monitor should be released on exit.

In onPreviewFrame, FeedBackActivity builds a YuvImage from the NV21 buffer using DeviceConfig.getPreviewWidth() and getPreviewHeight(). Those are configured values, not necessarily what the camera actually chose. If the driver picks a different supported size, the buffer length no longer matches width times height, and YuvImage either throws or produces a skewed JPEG. The camera object passed to the callback already knows the truth, so I'll read camera.getParameters().getPreviewSize() and use its width and height. I prefer this to fixing DeviceConfig, because the parameters reflect whatever size was really applied. Calling getParameters per frame costs something, but CameraUtils.takePicture(null) runs first in this callback, which probably means it handles a single capture rather than a stream. A test should feed a frame whose size differs from DeviceConfig and check that the decoded JPEG has the camera's dimensions.

Separately, networkMonitor is registered somewhere in this activity but never unregistered. That probably leaks the receiver and the activity. I'll override onDestroy, call super, then networkMonitor.unregisterNetMonitor(). I still need to confirm that the monitor is always initialized before onDestroy, so this call can't hit null.